The setup screen, including its country-search dialog, does not build against the real Jetpack Compose libraries. Its content classes use placeholder types for the software keyboard controller, the focus requester, the white surface colour and the wrapping of composable lambdas, and these do not resolve to anything in androidx Compose. I want the setup screen content, the step content and the search card to use the actual Compose UI and runtime APIs so the onboarding flow compiles and runs. Its layout, dialog behaviour and argument order should stay exactly as they are now.

Right now SetupScreenContent stores its keyboard as a platform.Cancellable and its focus requester as a focus.FocusRequester. It reads the surface content colour from graphics.Color.White. It wraps both SetupStepContent and the dialog's SetupCardContent through lambdas.ComposableLambdas.composableLambda(key, block, composer). None of these are Compose types. The keyboard object is carried down into the country search dialog, where it is presumably used to hide the soft keyboard, so its natural type is androidx.compose.ui.platform.SoftwareKeyboardController. The requester should be androidx.compose.ui.focus.FocusRequester, and the colour should be androidx.compose.ui.graphics.Color.White.

For the lambda wrapping, the Compose runtime offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). That is the form I'll use, passing true for tracked and 0 for changed. I'll keep the integer keys 1351047960 and 2074779425 unchanged, so group identity stays the same. The runtime also has a non-remembered composableLambda variant with a different argument order. I prefer the remembered one here because these wrappers are created inside the composition on every invocation, and remembering them keeps the same ComposableLambda wrapper across invocations, though a new SetupStepContent or SetupCardContent block is still allocated each time. The result is still typed as ComposableLambda, so the Surface and Dialog calls keep their current arguments and flag values.

I'm deliberately not restructuring anything else. The comment in the else branch says every field except containerColor goes to SetupStepContent in the same order, except that dialogState comes after timeZoneState. It also says adding or reordering a field means changing both constructors together. The dialog comment says the states reach SearchCountryContent by position. So I change only the types, in place, and keep each parameter where it sits. That keeps the positional wiring between SetupScreenContent, SetupStepContent, SetupCardContent and SearchCountryContent intact.

Because the keyboard type changes in this constructor, every class that receives it must change too. SetupStepContent, SetupCardContent and SearchCountryContent all need to take a SoftwareKeyboardController. Anything that accepts the focus requester, such as ComposableItemLambda, needs the androidx FocusRequester. SetupStepContent also imports layout, text, modifier and colour helpers from the wrong packages, and those should move to their androidx equivalents. Whatever builds SetupScreenContent probably gets its keyboard from the local keyboard-controller composition local, which can yield null. I still need to check whether the callers handle a null controller before calling hide on it.

Two edge cases matter. First, the dialog is composed only while dialogState is true, and it disappears on the next composition once the value goes false. Switching to rememberComposableLambda must not change that, because the call still sits inside the same conditional. Second, the dialog copies containerColor, accentColor and the keyboard into locals before building SetupCardContent. Those copies now have to be SoftwareKeyboardController as well, or the build breaks only along the dialog path.

For tests, the first bar is that the module compiles against real Compose. Beyond that, a Compose UI test should render the setup screen and check that the step content appears inside the full-size surface. It should then flip dialogState to true and confirm the country search card appears, and set it back to false and confirm the card goes away. It is also worth asserting that the same keyboard controller instance reaches SearchCountryContent, and that the states arrive in their expected positions. That guards the positional contract the comments describe.